List screens that show the product card as a row have to set it up piece by piece: layout type, compact mode, full list width or fixed card width, and how many lines the product name may take. Each screen repeats this. A single way to set the card up as a row is wanted, so every list configures it the same way.

Today the card is sized through `configure`. Its first argument is a bare number, and the code suggests 9 means the full list width and 0 the fixed card width. The name's line limit lives on `productName` inside the binding, so a caller must also know the binding type. Exposing the binding or documenting the magic numbers would leave every list doing both steps. I prefer one method on the view that takes a layout type, a compact flag, a title line limit and a `fillWidth` boolean. It maps the boolean to 9 or 0 for `configure` and sets `maxLines`.

The binding is not always a `ProductCardBinding`, so I cast with `as?`. On another layout the line limit is simply skipped and nothing crashes. List adapters that set the card up by hand probably need switching to the new call, and that still needs a look.

A test should pin down three things. `fillWidth` true passes 9 and false passes 0, together with the given compact flag and layout type. `maxLines` follows `titleMaxLines`. A card with a different binding does not throw.